The promotion utilities refer to types through unclear short package names such as bk.d0_2, ok.o_2 and tk.x_2, which probably do not resolve to anything in the project's dependencies. We want these signatures to name the real library types, so the code builds and readers can tell what each parameter is.

Today the file imports d0_2 and u_2 from a package named bk. cancelChannel takes an ok.o_2 channel, and findSegmentIndex takes a tk.x_2 segment. None of these names say what they are. From how they are used, cancelChannel works on a coroutine receive channel, and findSegmentIndex works on an okio Segment. d0_2 and u_2 fit Kotlin's reflection KotlinType and FlexibleType. I keep the local names d0_2 and u_2 by importing the real types under those aliases. That way, code elsewhere in the file that uses these names does not have to change. For the two parameters that are written out in full, I use the fully qualified ReceiveChannel and okio.Segment.

findSegmentIndex reads segment.f.size, so I still need to check that the okio Segment in use really has a member called f. I also need to check that the d0_2 members used in this file exist on KotlinType. Files with the same kind of short references need the same mapping. Tests should pin down two things. First, cancelChannel with a null cause cancels with null, and an existing CancellationException is passed through unchanged. Second, findSegmentIndex returns the matching index when there is an exact match.